After a metrics send succeeds, the reporter removes sent events by counting from the front of the stored list. If older events are trimmed by the size cap while the request is in flight, this count removes newer events that were never sent, so they are lost. Only the events that were actually sent should be removed.

Right now sendMetrics takes the lock, loads the payload, stores today's sentDay, and captures the encoded body along with saved.events.size. It then releases the lock for the network call. Afterwards it locks again, reloads, and calls drop(count) on the current events. That is only correct if the list has grown at its end and nothing has left its front. Something probably caps the list size while the lock is free, and that trimming takes from the front. In that case the sent events are already partly gone, and drop(count) eats into events recorded during the request. I will keep the sent list itself instead of its size, and filter out any current event that is the same instance (===) as one in that list.

I am choosing identity rather than equality so that a later event that happens to equal a sent one is kept. This only works if loadPayload hands back the same event object instances between the two locked sections and does not deserialize fresh copies. I still need to check that. Matching with any() over the sent list is quadratic, which is probably fine at capped sizes. A test should start a send, then trim and append during the call, and check that only the still-present sent events are removed and that the new ones remain.